The age shown after a birth date is picked in the add-participant screen is computed by inline date arithmetic. The same logic is copy-pasted in the beneficiary registration screen. Age should come from the project's shared date helper so both screens stay consistent.

The date-picker callback in AddNewParticipantsFragment works out the age itself. It takes the current year from Calendar.getInstance() minus the picked year. It subtracts one when today's month is earlier than the picked month, or when the months match and today's day is earlier. Then it writes the result into tvAgeCount. RegisterNewBeneficiaryBasicFragment holds the same block word for word. Any fix to one copy has to be repeated in the other, and neither copy goes through DateTimeUtils, which these screens already use for the picker.

I'll call DateTimeUtils.calculateAge with a "day-month-year" string and add one to the picker's zero-based month. Getting that offset wrong would shift the birthday comparison by a month, so it matters. I still need to check that calculateAge parses this exact format and compares day and month the same way, rather than taking a plain year difference. After the change Calendar is unused, so its import goes in both fragments. A test should cover a birthday later today, earlier today, and on today, including the year boundary.